TitledContentBlock can only run if a caller passes a Composer and change flags by hand, and it calls PairedLoginStatusText from the joint-accounts closure package. It should work as an ordinary composable that redraws the paired login's welcome line from its stored title and style.

Right now TitledContentBlock implements Function2<Composer, Int, Unit>. Its invoke ignores the flags it receives, sets bit 0 on the stored changedFlags, runs them through updateChangedFlags, and hands them to PairedLoginStatusText together with the composer. That ties the class to Compose's internal calling convention, which callers should never have to feed. It also reaches into the jointAccounts closure-consequences package for a function that has nothing to do with the paired login screen.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters, so callers simply write block(). Inside it I'll call ProfilePictureScreen with title and style and let the compiler supply the composer and flags. changedFlags stays as a constructor property but is no longer passed on, and the doc comment should say so. The sibling wrappers in this package and the category-change screens need the same conversion, and every place that invoked them with a composer has to change as well. A test should check that invoking the block renders the stored title.